The option jobs test expects the date cell in the result row to read "2026/12/01" forever. That breaks once the test fixture's timestamp is relative to now, or as time passes. The date check should follow the current clock so the test stays correct on any day.

Right now the test asserts a fixed date string, "2026/12/01", in the first child of the fifth column of the result row. The time cell next to it is checked as "10:02:11". A hardcoded date works only as long as the data feeding the row carries that exact day. The fixture data, probably set up in another file, needs to build its timestamp relative to the current time, about fifteen days back, so the date string drifts.

I will compute the expected value the same way the row is presumably formatted. That means a SimpleDateFormat with "yyyy/MM/dd" applied to System.currentTimeMillis() minus 15 * 86400000L. The time assertion stays literal, which means the fixture must keep the 10:02:11 time of day fixed while it moves the date. I still need to check that the row formats with the default time zone. Otherwise subtracting whole days in milliseconds could land on the wrong calendar day near midnight or across a DST change.